The share dialog's channel row is wired to its adapter through short, unclear method names and an unclear listener type. This makes the code hard to read and easy to break. It should use the adapter library's own named calls for filling the list and handling taps, matching the other screens being cleaned up the same way. Nothing should change for users: the same channels appear, and each tap does the same thing.

Right now `ShareDialog` builds `channelList` of `ShareItemBean`s, ending with "复制链接" (code 5), and puts them in a horizontal `LinearLayoutManager`. It hands them over with `adapter.s1(channelList)` and registers taps through `adapter.c(new g_2() { a(...) })`. The callback has the signature (`BaseQuickAdapter`, `View`, `int` position), which is exactly `OnItemClickListener.onItemClick`. So `c` is `setOnItemClickListener`, and the import should become `com.chad.library.adapter.base.listener.OnItemClickListener`. For `s1` I use `setList`, keeping the same mapping I apply elsewhere: `s1` becomes `setList` and `w1` becomes `setNewInstance`. Switching to `setNewInstance` here would be a behaviour difference, because it adopts the caller's list instance instead of replacing the adapter's data.

The click body stays as it is. It casts `adapter.getItem(position)` to `ShareItemBean`, sends codes 0 to 4 through `ShareUtil`, and for code 5 only copies `shareUrl`. The `hasSchool` check on `ignoreBtn` is also untouched. Other adapters and refresh layouts get the same renames, so I still need to search the project for leftover imports of `g_2`. A check should confirm that every channel still renders, and that tapping each one triggers the same share or copy action as before.